When copying a gallery asset to the Pictures directory fails, the set-wallpaper flow carries on as though it worked. The half-written file stays on disk, and its Uri is still returned and used to look up or insert a MediaStore row and launch the wallpaper chooser with a broken image. The direct path also leaves the asset input stream open, and the MediaStore cursor is never closed. A failed copy should leave no partial file behind and should show the user the "failed to set wallpaper" message instead of going ahead. Streams and cursors should be released every time.

Right now copyPhotoToPictures calls copyAssetToFile inside a try block. On IOException it only prints the stack trace and still returns pictureUri. The comment above the call even says so: the Uri of the unwritten file is still returned. The caller then builds a File from that Uri, queries MediaStore, may insert a row pointing at a truncated file, and hands it to the chooser. The file that is only partly written also stays in the Pictures folder.

I'll make the catch delete the file and set pictureUri to null, and update the comment to match. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns. I prefer this to throwing out of copyPhotoToPictures. The method already works by returning a Uri, and the sibling gallery classes follow the same pattern, so returning null keeps them consistent. The early return also keeps pictureUri.getPath() from being called on null.

While I'm in here, I'll fix two leaks. First, both setStream fallbacks open the asset InputStream inside the try and never close it. I'll move the open into try-with-resources. mWaitingOnWallpaperSet is still set inside the body before setStream, and the existing catch(IOException) still handles a failed open. The difference is that a failed open now happens before the flag is raised. Before, the flag was raised and then cleared again. Second, the cursor c from the MediaStore lookup is never closed. I'll close it after the find-or-insert block, guarded by a null check, because a query can return null. Sibling classes such as Gallery199347, Gallery199344 and Gallery199344_Content have the same copy, stream and cursor patterns, so they get matching edits. Any other gallery variants probably need a look too.

Some edge cases to handle. file.delete() can itself fail; I accept that, since the return is null either way. try-with-resources needs a language level that supports it, so the build settings are worth checking. To test this, a copy that fails partway should leave no file behind and should show the failure toast. No MediaStore row should be inserted and no chooser intent should start. The success path should still insert or find the row and close the cursor. The WallpaperManager fallback should close its stream whether setStream succeeds or throws.